The search test harness opens its Lucene index from a hard-coded Windows Tomcat path. On any other machine, or with any other layout, it cannot find the index. It should open the index directory the project is configured to use, so it runs wherever the project is built.

MimiSearchTest.main builds its MimiSearch from a literal path under a local Tomcat 6.0 install. MimiSearch's constructor throws FileNotFoundException when the directory is missing, so the harness fails immediately on any machine without that path. The project already reads its settings through PropertiesUtil, and the configured Lucene directory comes from PropertiesUtil.getLuceneDir(). The settings test expects that value to be "build/MimiWebR2Lucene" under the project configuration. Using that value keeps the harness and the rest of the application pointing at the same index. The alternative is a command-line argument, which would add one more thing to keep in sync.

The change is small: import PropertiesUtil and pass getLuceneDir() to the constructor. The existing catch blocks still handle the exceptions. The configured path is probably relative, so the harness needs to run from the project root. The settings test already pins down the configured directory value, so this harness needs no new test.